Nothing in the home-screen tests covers the flow where a reader bookmarks a blog article and later finds it through the navigation drawer. A regression in that path would go unnoticed: the bookmark call not being sent, the favourite-articles entry missing from the trainings group, non-bookmarked articles leaking into the favourites list, or a tap on a favourite not opening the right article. A test should walk that whole journey from the home screen, using only what a user can see and tap, and fail if any step breaks.

HomeJobsTest already drives real screens from home. It has helpers: home() to launch the main activity, open() to start an intent and wait for some text, settle() to poll a condition, frames() to advance drawing, find() to search a view tree for text, and a fake server that records calls by endpoint. An existing test opens Act_BlogSingle for "blog-2" and checks the v1/product/single call. No test covers the bookmark icon or the favourites screen, so that is the gap I want to fill with one end-to-end test.

The flow goes like this. From home I open Act_BlogSingle with product_uuid "blog-1" and wait for "Closing the books each month". I click iv_fav, then settle until the last v1/action/bookmark/store call carries product_uuid "blog-1". Waiting on that call, and not on any UI change, ties the check to what the server is actually told. Next I open the drawer with iv_navbar and give it frames so it can slide in. Then I find the group titled by R.string.trains inside rv_navigation_drawer and click its parent to expand it. Using string resources rather than literals keeps the test from depending on the locale.

The favourites entry takes some care. find() returns the title TextView, and the click listener probably sits on the row view. So I walk up the parents until the parent is the RecyclerView itself, and click that row. Going by text also means I don't depend on the entry's adapter position. The next started activity should be Act_FavBlog. I pull it in with open() and wait for the bookmarked title.

I also want a negative check: "Reading a balance sheet" must not appear. That catches a favourites screen that simply lists every blog. It assumes the fake server returns only bookmarked items for that request, which I should confirm in the server fixture. Finally, clicking the first item in rvList should start Act_BlogSingle with product_uuid "blog-1". This needs an import of Act_FavBlog, and nothing outside the test file changes.